Local H5 pages are built from three different hard-coded virtual-host prefixes depending on where they load from. UpH5MainActivity uses one, NebulaResourceActivity and the plain launcher use another, and the login launcher uses a third. This means some pages may not be answered by the container's resource handling, and file-path stripping in uploads misses prefixes it doesn't know. Every local page should use the one prefix the container actually serves.

Right now UpH5MainActivity builds its entry URL as a literal host string plus the file URI, with an optional "#anchor" fragment. It does this for both the initial startLoad and the checkInstallNewest reload through loadUrl. NebulaResourceActivity and SimpleNebulaLauncher use a different literal, and LoginNebulaLauncher uses a third. UpUploadFilesAction strips only one of these literals from filePath before dropping "file://". That spread is probably why some pages miss whatever answers requests on the virtual host. Pages come out under three different hosts.

I'd rather not pick one literal and copy it everywhere, because the drift would just come back. Instead every site should reference ResProvider.LOCAL_VIRTUAL, the prefix the container's resource provider defines, so producers and consumers share one value. The anchor and non-anchor branches keep their shape, and only the prefix changes. The imports need adding wherever the class is not already in scope. In the launcher tests, I want to pin down that the appmine and usercenter URLs start with the shared prefix plus their index path (usercenter keeping its targetUrl query). I also want to check that requesting the started page's own URL returns that package's index.html content.